The 3G setting dialog always opens as if 3G were enabled. Its icon and its internal state start in the "on" position whatever "setting_3g" holds, so a user who turned 3G off sees it shown as on. The first tap then flips from the wrong starting point. The dialog should open showing the stored setting, treated as off when nothing is stored.

Right now Setting3gDialog never reads "setting_3g" when it opens. The class comment says enabled3g starts at 1. The icon is always set to drawable 2130837527, the one that goes with enabled3g being 1. So the display and the state the toggle listener flips from both ignore the preference. I'll read the stored value at setup with DefaultPreferences.getPreferences(activity).getIntAttribute("setting_3g", 0) and assign it to enabled3g. Then I'll pick the drawable from that value: 2130837527 when it equals 1, and 2130837526 for anything else.

A missing value defaults to 0, meaning off. Any stored value other than 1 also shows the off icon. DownloadPathDialog has the same fixed-icon bug and gets the same treatment, keyed off its toggleState. The class comment needs updating too. A test should check both starting states: a stored 1 gives the on drawable, and a stored 0 or no value gives the off one. It should also check that one tap moves enabled3g away from the stored value.